Callers read the current savings card through differently named accessors, and there is no plainly named static entry point, callable from Java, for saving a card's fund-response JSON. We want one consistent, Java-friendly way to read and save the card, matching the other DAOs.

The companion of SavingsCardDao already exposes a `firstCard` property that returns the card and a `saveJson` routine for storing a fund response. Callers do not use them consistently: CardsAccessDao calls `currentCard()` and TransCardViewModel calls `getCurrentCard()`. I am giving UserPreferenceDao a similar `@JvmStatic` read and save pair, and PatientDao and AmbassadorDetailDao `@JvmStatic` read wrappers, so I add the same pair here. `getCard()` returns `firstCard` and `updateCardJson(fundResponseJson)` delegates to `saveJson`. Both are thin wrappers, so no locking or query logic is duplicated, and `@JvmStatic` makes them callable from Java as statics.

Next I repoint the CardsAccessDao and TransCardViewModel calls to `getCard()`. I still need to check whether anything else uses the older names before deciding whether they can go. The wrapper still returns null when there is no card, and callers already handle that through `?.` and null checks. A test should confirm that `getCard()` returns the same object as `firstCard`, including null on an empty table. It should also confirm that `updateCardJson` stores the same row that `saveJson` would.